The page-margin command still reaches the report definition through the older accessor, while other commands already use the newer one. Setup, perform and undo should all work against the same report definition that the rest of the command layer uses. That way margin changes and their undo stay consistent with other edits, and the older path can be retired.

Right now SetPageMarginCommand calls getReportDefinition() in setup, perform and undo. Setup captures the current margins and the auto-update flag, perform sets margins and then the flag, and undo restores both. Other commands already use getReportDefinition2(), for example the cross-tab insert for its locale. Mixing the two accessors risks a command reading or writing a different definition object than its neighbours. I am moving every reportcontext lookup here to getReportDefinition2() rather than keeping a local shim, so there is a single path. The same swap goes into the other property commands: object properties, multi-column info, group area pair, area properties, data connection and table-link deletion. Older-accessor calls that remain elsewhere still need a look.

The important edge is that setup and undo must hit the same definition. Otherwise undo would restore originalMargins and originalAutoUpdate onto the wrong object. Both values are still saved and restored as a pair, and the order stays margins first, then the flag. A test should set new margins with autoUpdate flipped, perform, check both values on the report definition, then undo and check that both original values come back together.